Restoring the log from a backup archive fails silently. If the backup entry or the temporary output file cannot be opened, or a write fails while decompressing, the error is swallowed. The restore then goes on to load whatever partial data exists into the log table and reports itself as finished anyway. It should tell the user when the decompression step fails, and skip loading a half-written file. A restore should count as finished only when the data was really saved, so nobody trusts a bad or empty restore.

Right now the restore routine opens the zip entry and creates FOS on FLO inside a try whose IOException catch is empty. If that fails it carries on into the decompress loop with null streams. Inside the loop a failed FOS.write is also caught and ignored, so the loop keeps going. Afterward saveData() always runs, and Finished is set to true without any condition. In saveData() an SQLException shows message 107 but leaves no state behind, so the caller can't tell success from failure.

My fix is to show Util.get_umsg(103) when opening fails, close ZIS, and return at once, since nothing useful can follow. For a write failure I show the same message, set a local WriteOk to false, and break out of the loop. I keep the existing cleanup path, so the streams are still closed and the wait frame is still dismissed, but saveData() only runs when WriteOk holds. To report the result I add a Saved field. saveData() sets it after the insert loop completes, and the caller assigns Finished = Saved instead of true. A boolean return from saveData() would also work, but a field matches how EOF and Finished are already kept. I also close FIS in a finally inside saveData() so the input is released even when the SQL fails. The caller closes FIS again afterward. A second close should be harmless, but it's worth checking that FIS is never null there.

Tests should check three things. A corrupt or unopenable backup shows message 103 and leaves Finished false. A write failure stops the loop, with no rows inserted. An SQL failure shows 107 and leaves Finished false.